The Kart class has readability noise that makes it harder to maintain. Colour values such as the nitro streak colour and the two skid-mark colours are written as large decimal integers, so nobody can tell at a glance which RGB colour is meant. There is a statement that computes an absolute value and throws the result away, and some time comparisons carry casts that do nothing. I want the class tidied so that colours read as RGB, dead statements are gone, and behaviour, rendering and physics stay exactly as they are today.

Right now Kart passes decimal literals to g.setColor: 16777215 when the nitro effect is drawn, and 3355443 or 9995119 in paintSkids depending on carSlot, isBoss and the track value under each skid. These are 24-bit RGB values in decimal form. Converted, they are 0xFFFFFF, 0x333333 and 0x98836F. I checked the last one by hand because it is the easiest to get wrong: 0x98 × 65536 plus 0x83 × 256 plus 0x6F gives 9995119. Writing them in hex shows white, dark grey and a brownish tone directly, and the pixels drawn do not change.

In the impulse method, Math.abs(force) sits on its own line after the steerVel update. Its result is never stored or used, and Math.abs has no side effects, so deleting it leaves velX, velY, steerVel and slideTimer exactly as they are. I considered whether the line was supposed to feed something, such as scaling slideTimer by the size of the hit. Nothing reads it, though, and guessing at an intent would change the physics. I will just drop it.

The comparisons against this.spawnDelay and this.revTimeLimit cast the field to long before comparing it with a long time difference. If those fields are int, Java widens them to long anyway, so the cast adds nothing and the result is the same. I still need to confirm the field types. If either one were already long, the cast would be redundant for that reason instead, and removing it is harmless in both cases.

The same cleanup is happening in RaceGame and ResourceArchive: hex-padded small ints and decimal colours are being normalised, and unused locals and empty ifs are being removed. Kart does not need anything from those files. Since this is purely cosmetic, a test only has to pin down that nothing changed. The skid colour should still switch correctly for carSlot greater than 1 against boss or low track values. The nitro colour should stay white. Thrust should still be quartered while the spawn delay is active. AI karts should still shift gear once elapsed reaches revTimeLimit.